The all-collections screens each name the same paging state differently: the loading footer, the progress indicator, the page counter, the collection list, the first-visible position, the load call, and the end-of-data flag. Shared code can't treat these screens uniformly. One consistent set of names is wanted, so the screens can share a common base.

This listener's onScrolled only acts on downward scrolls while fragment.loadingView is GONE. It then reads the child count, item count and first visible position into the fragment. When the end is reached and adapter.allLoaded is false, it makes loadingView VISIBLE and calls fragment.loadMore. The Type1 and Type2 listeners do the same thing under other names: loadMoreLayout, firstVisibleItem, loadNextPage. The update runnables use page, progressIndicator and collections. I am pulling these fields into a common abstract fragment, which declares loadingLayout, currentPage, loadingIndicator, collectionList and firstVisibleItemPosition. So here I switch to loadingLayout, and to the adapter's isLastPage flag, the name the other adapters already use.

I only rename. The dy > 0 test, the GONE gate, the >= end check and setting the footer visible before loadMore all keep their meaning. I still need to check that this adapter actually exposes isLastPage and sets it at the same moment allLoaded used to be set. If it doesn't, loading never stops. A test should scroll to the end and expect exactly one loadMore while the footer is visible, then none once isLastPage is true.